The equalizer fragment reaches into the preset list's NonScrollingRecyclerView through members called F, G and b0. These names say nothing about what they hold or do, so every use in setPresetTouchEnabled, the preset scroll logic and the list setup is hard to read and easy to misuse. The fragment's own KDoc even has to explain "G" in passing. The list should expose its item-touch listener collection, its set-aside intercepting listener and its scroll call under names that say what they are. Behaviour must stay exactly the same.

Right now NonScrollingRecyclerView carries a public ArrayList named F whose add and remove overrides forward to addOnItemTouchListener and, probably, the matching remove call. It also has a public Object G that holds a listener set aside as intercepting, and a method b0 that only calls scrollToPosition. In EqualizerFragment, setPresetTouchEnabled swaps the blocker and passThrough filters through F. It clears G when G still points at the filter being removed. The preset refresh calls b0(current) before posting a ScrollRunnable, and the setup adds a RecyclerTouchListener through F. None of this is wrong in behaviour. The problem is that the names tell a reader nothing.

I will rename F to itemTouchListeners and G to interceptingTouchListener. These names describe what the fields hold. I will drop b0 completely, because scrollToPosition is already a public RecyclerView method. Keeping a renamed wrapper for it would add nothing, and calling scrollToPosition directly is clearer. I am not moving the add/remove bookkeeping into new helper methods on the view. That would change the fragment's structure, and this change should stay a pure rename. The list subclass, its overrides and the identity check against the outgoing filter all stay as they are. The fragment's KDoc for setPresetTouchEnabled also needs to say interceptingTouchListener instead of G.

Call sites are the main risk. Any other code that touches F, G or b0 will stop compiling once they are renamed or gone. The compiler will catch that, but I still need to search the project for other users of NonScrollingRecyclerView that rely on these members. Some may go through reflection, and the compiler would not flag those. The ordering in setPresetTouchEnabled must stay the same. The outgoing filter is removed first, then interceptingTouchListener is cleared only when it is that same object, and only then is the incoming filter added. Otherwise a stale intercepting reference could keep swallowing touches.

A test should toggle setPresetTouchEnabled both ways. It should check that exactly one of blocker or passThrough is in itemTouchListeners. It should also check that interceptingTouchListener is nulled only when it referred to the removed filter. Separately, refreshing with a valid index should still scroll the list to that position. A stale index past the end should not scroll.